When scrolling the billing list to load more, the next page's entries show up twice. Each page is first served from the HTTP cache and then again from the network, and both results get appended. Only the first page should show cached data. Later pages should be appended once.

Today loadData always wraps the same cache-only request, which uses "only-if-cached, max-stale=2147483647", in CacheOb.create and refreshes it with a network request for the same id. For the first page that is the point: show stale data at once, then swap in fresh data. The first page is signalled by a negative id. For a further page, the subscriber probably appends whatever arrives, so a cache hit followed by the network response adds the same items twice. I make the cache source conditional: when id < 0 it stays the cache-only call, otherwise it is Observable.empty(), so only the refreshWith network call emits.

I keep CacheOb and change only its source, not the chain or the subscriber, so transformation and error handling stay the same. Something still needs a look: how CacheOb behaves when its first source completes without emitting, and whether a failing network call on a later page is still reported. A test should check that a second page is appended once and that the first page still shows the cached list before the refresh.